On a phone set to a non-English language such as Japanese, a seller on the home screen that is actually open shows as closed in the category sections, because the closing-time check fails. Open sellers should show the "open today" label whatever the device language, since shoppers otherwise skip shops that are open.

In CategoriesAdapter, isOpenTime builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it takes the device default. The closing times from the server are English strings like "09:30 PM". Under a Japanese default the "a" field expects the local AM/PM markers, so parsing that closing time probably throws or misreads. The seller then falls through to the closed text. Formatting the current time with the same localized pattern would not help either, because the two strings would still be in different languages. The narrowest fix is to pin the formatter to Locale.ENGLISH, which matches the data, rather than try to translate the markers. It still needs a look whether other adapters, such as the vendor list and vendor shop screens, build the same format without a locale.

For the test in HomeScreenTest, I set the default locale to Locale.JAPAN and load the first section. I check that the openCloseText of the first category row equals the openToday string. The original locale goes back in a finally block so later tests are not affected.